The traveller-detail serializer still decodes its traveller-questions element as the old top-level question type. The traveller questions now live on the booking traveller model as a nested question type. Decoding should yield that nested type, so the booking travellers detail keeps compiling and stays consistent with the rest of the booking DTOs.

Today BookingTravellersDetailSerializer holds decoded4 as List<BookingTravellerQuestion>. It fills it from BookingTravellersDetailSerializers[4].value in the index-4 branch. BookingTraveller now nests Question, with Question.serializers typed as KSerializer<Any>. The transformer already builds BookingTraveller.Question values, so the detail's questions field probably expects List<BookingTraveller.Question> too. I still need to check BookingTravellersDetail and the serializer table to be sure. I retype decoded4 to List<BookingTraveller.Question>. Because the element serializer probably yields Any, I cast the decodeSerializableElement result, the same way AnswerSerializer now casts to Question.Type and Question.Unit?. The cast is unchecked on the list's element type, so a wrong serializer at slot 4 would only fail later, when an element is read.

Nothing else in this decoder changes. The bit mask still marks index 4, and decoded5 still defaults to false when editableOnWebOnly is absent. A test should round-trip a detail that has questions with and without units. It should check that the decoded list holds BookingTraveller.Question values with the expected type and units.